Several helper classes, including the task that loads the friend list, can only be constructed by passing a meaningless extra byte argument. Callers read as noise and the signature hides intent. Construction should take only the owning fragment, with loading and refresh behaving exactly as before.

Today DetailLoadTask has a private constructor that takes only a FriendListFragment. Beside it sits a package-visible constructor taking the owner plus a byte named ignored, which just delegates. So RefreshListener has to write new DetailLoadTask(fragment, (byte) 0) in both the pull-down and pull-up handlers, and the pull-up handler uses it in both branches of its familyMembers check. The byte carries nothing, and the name "ignored" says so. I'll make the single-argument constructor package-visible, delete the two-argument one, and drop the (byte) 0 at each call site.

The execute arguments ({1, 0} and {pageNumber + 1, 1}) stay untouched, so paging is unaffected. The same shape appears in FindPaihangFragment for RankLoadTask, RankPagerAdapter and RankPageChangeListener, so those constructors and calls change together. Any caller still passing a byte will fail to compile, which is how I'll find the rest. A quick refresh in each direction is worth checking, but nothing else changes at runtime.